Two UI test classes, CustomerAuthTest and ScanToCheckTest, each carry their own private copy of the same polling helper. The copies must be kept in step by hand and can drift apart. I want one shared version that both tests use, with unchanged behaviour.

Right now CustomerAuthTest and ScanToCheckTest each define a private retry(what, done). Both copies are the same. They poll up to 50 times, sleep 100 ms between tries, call ScreenReader.settle(5), and throw an AssertionError saying "$what is not shown" if the condition never holds. BackEnd's companion object already holds the shared test helpers startUnlocked and waitFor, and both tests import those. So the natural place for retry is beside waitFor, with the "about five seconds" doc comment kept. Another option is a separate utility object, but that adds a new location for no gain.

I move the body unchanged, so timing and the failure message stay identical. Each test then imports BackEnd.Companion.retry and drops its private copy. The call sites keep the same name and signature, so they need no edits. Other test classes may have their own copies too, and those are worth a look. A passing run of both tests is enough to confirm nothing changed.